In the auto-date calendar panel, the previous-year, next-year and pick-a-year buttons change the year shown on the buttons, but the twelve month calendars below stay on the old year. The months should move to the chosen year so users can pick dates there.

Each of the three handlers in SpinYearButtons adjusts gcDay, calls refreshView(), and then calls firePropertyChange(DATA_CHANGED, null, gcDay) without qualifying it. The button text updating shows that gcDay and refreshView work. So the event is probably not reaching the listeners on the SpinYearButtons component. The handlers are inner classes, and they likely inherit a firePropertyChange of their own, perhaps from an action base class. If so, the unqualified name binds to that method, and the event fires on the handler, which nobody listens to. I still need to check the handler classes' supertypes to confirm this.

The smallest fix is to call SpinYearButtons.this.firePropertyChange in all three handlers, including the dialog path that sets the year from dlg.getYear(). Renaming or restructuring the handlers would be broader than needed. Sibling spin-button classes may have the same pattern and need a look.

A test should build the panel on the event thread and check several things. Clicking btnMore should set btnCenter's text to the next year and move both the first and the December month to that year. Clicking btnLess twice should land on the previous year.